When a user types a custom tip amount in the pay dialog's "other" option, the order price in fen can come out one fen short for some amounts, such as 1.15 yuan. Every typed amount should be recorded as exactly that many fen.

The pay dialog takes a decimal yuan amount from the MaterialDialog input and stores a PayOrder whose price is an integer count of fen. The test currently enters 12.5, which multiplies by 100 without any binary rounding error, so it gives 1250 and passes. That value hides the problem. A value like 1.15 is probably parsed as a double and scaled by 100, which gives something just under 115. If that result is cast straight to an int, it truncates to 114. The conversion should round to the nearest fen, or go through a decimal type, instead of truncating.

The test should pin down exactly this case. I'll switch the input to 1.15 and expect 115 in the stored order. The other checks stay as they are: the 支付失败 toast, the targetId, the getUser pointer and the NOTPAY tradeState. The conversion code itself still needs a look, to confirm where the cast happens and whether other price paths share it.